The lifecycle hooks that every activity overrides from BaseActivity have names that do not match their jobs. "initData" sets the content view, "initListeners" looks up views, and "loadData" attaches click listeners. This misleads anyone reading or writing an activity. Each hook should be named for what it actually does, consistently across all activities.

Right now each activity, WorkHelpDownLoadActivity included, puts its setContentView call in initData. In this activity, initViews reads the "workhelp" FileInfo extra and sets fileName. initListeners finds the root layout and the buttons and runs ScreenAdapter.adjustViewTree. loadData is empty here, but in other activities it wires up setOnClickListener calls. Every method body sits one slot off from its name. The fix is to rename the slots rather than move the bodies: initContentView, then initData, then initViews, then initListeners. Moving bodies between the existing names would risk changing the call order, and loadData would be left with no clear job.

The base class probably declares these as abstract methods and calls them in a fixed order. Its declarations and call sequence need to change in step, and every subclass has to follow, or the @Override annotations will fail to compile. That includes StartActivity, LoginActivity, the search, account and register screens, and any others. The onCreate comment in this activity names the hooks that assign filePath and the views, so it must be updated to initData and initViews. A check should confirm that the layout is inflated before any findViewById call and that listeners are attached after the views exist.